The interstitial ad callback still extends an opaque base class and overrides methods named h, i and j, and it saves the read-news counter through the old preferences helper. It should plug into the real Google Mobile Ads full-screen content callback, so that dismissal, failure to show and display events are delivered with their proper names and signatures. The counter must still reset on display.

Right now InterstitialAdCallback extends android.support.v4.media.a_2, and it is unclear what that base class is. Its three methods h, i and j only make sense by position. h and i both null out owner.activity.interstitialAd. j records lastInterstitialShown as epoch seconds, then resets app.counter to 0 and stores it under "read_news_count" through PrefUtils.saveInt. InterstitialLoadCallback is moving to AdManagerInterstitialAdLoadCallback and will register this class through setFullScreenContentCallback. That only compiles if this class is a FullScreenContentCallback. So I extend that class and map h to onAdDismissedFullScreenContent, i to onAdFailedToShowFullScreenContent(AdError), and j to onAdShowedFullScreenContent. The failure override has to take the AdError parameter or it won't override anything.

Renaming the methods is not enough while the base class stays the same, because the SDK would never call them. The method bodies stay as they are. The preferences helper is being replaced project-wide, so the save becomes PreferenceHelper.putInt, keeping the same argument order and key. I should check that putInt keeps saveInt's (context, value, key) order.

A test should pin down two things. Dismissal and show failure each clear interstitialAd. Showing sets lastInterstitialShown in seconds and stores 0 under "read_news_count".